The animal-treatment coroutine classes in the presentation package, such as LoadTreatmentNames, do not build against the real libraries. Their imports point at package paths that do not match Kotlin's Unit, Continuation and SuspendLambda or Compose's MutableState. The classes should compile and link against the actual Kotlin runtime and Compose types so the treatment screens can load their data.

LoadTreatmentNames extends SuspendLambda and takes a MutableState plus the AnimalTreatmentViewModel. Today it imports Unit from core, Continuation from coroutines, SuspendLambda from lambdas and MutableState from app.ui.state. None of these are where the Kotlin stdlib or Compose keep those types. I am pointing them at kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda and androidx.compose.runtime.MutableState. The new Kotlin screen and TreatmentLoader already use those real types, so the Java side has to agree with them. Once the real Continuation is imported, the generic signatures Continuation<? super LoadTreatmentNames> in the constructor and Continuation<Unit> create(Object, Continuation<?>) probably will not line up cleanly with the erased override SuspendLambda expects. I am dropping them to raw Continuation, as compiled coroutine bodies do, instead of fighting variance.

PropagateTreatmentList, RefreshTreatments and CheckOtherSelection share the same pattern and need the same fix, though only PropagateTreatmentList imports MutableState. The remaining imports (functions.SuspendFunction2, suspension.CoroutineSingletons, collections.CollectionUtils, core.DoseGroup) are left as they are, but they still need a look to confirm they resolve. A build check should confirm these classes compile. A test should check that create returns a fresh instance carrying the same namesState and viewModel.